Staff who use vanish teleport, random teleport, or staff mode while not yet vanished get the "vanish enabled" message twice. They should see it exactly once, the same as when they toggle vanish directly, so chat is not cluttered with a confusing duplicate.

In the tp handler and the random-teleport handler, a player who is not vanished is first passed to core.setVanished(player, true). The code then sends msg("commands.vanish.enabled") itself. StaffModeFeature does the same when a staff member enters staff mode. setVanished now sends the vanish message on its own, so each of these callers produces a duplicate. The fix is to keep the isVanished guard and the setVanished call and drop the caller's extra message. Adding a "silent" flag to setVanished would be another route, but these callers want the message, so that gains nothing.

An already-vanished sender still gets no vanish message, only the teleport success text. Other callers of setVanished probably need the same check for a trailing enabled message. A test should enter tp, rtp, and staff mode from an unvanished state and assert the enabled message arrives exactly once. It should also check that an already-vanished player gets none.